The Router object exposes many redundant aliases for the same few operations: self-references like Navigator, navigator and instance, plus dozens of synonyms for building requests, getting fragments and injecting extras. Callers use them inconsistently, which makes route usage hard to read and search. Collapse the API to one name per operation, and move every caller onto it.

Right now CallGiftPanelFragment reaches the router through Router.Navigator, a property that just returns the Router object itself. It calls inject in onCreate, so that uid is filled from the "extra_uid" argument before loadData reads it. In initViews it calls fragmentFor("/gift/send_panel"), which only forwards to getFragment. Other callers reach the same operation through getFragment, navigate, createFragment, getByPath and create. Because of this sprawl nobody can tell which call is the real one.

I'm removing the aliases and not just marking them deprecated. Every caller is inside the project, so once they are all rewritten the surface can shrink for good. In this fragment the change is Router.inject(this) and Router.getFragment(...). Behaviour stays identical: the aliases only forwarded, so a null result still leaves the dialog without a send panel, and the nullable BaseFragment cast stays as it is. Any other callers, including Java ones that use the navigatorObject JVM name, still need a look, because the build breaks wherever one is missed. The existing header fragment tests that resolve routes should keep passing once they use getFragment.